The host interface method `setEnabledPair` says nothing about what it does. It really sets preview panel visibility, and its two unnamed booleans are landscape and right-side. Each implementation also names them differently. Callers in views and presenters can't tell what they are toggling. The method and its parameters should say what they mean.

In `HoverActivityHost`, `setEnabledPair(boolean, boolean)` sits next to `setFlagPair` and reads like a generic enable toggle. Both `CameraActivity` and `CompatibleCameraActivity` implement it by posting to the UI thread and forwarding to `previewController.updatePanelVisibility`. Their parameter names are inconsistent: `show, macro` in one and `value, enabled` in the other. The controller's method name is the honest one. So I'll rename the interface method to `updatePanelVisibility(boolean isLand, boolean isRight)` and use the same names in both implementations. I prefer that over adding Javadoc to the old name, because call sites like `setEnabledPair(false, true)` stay opaque no matter what the comment says.

This is a pure rename with no behavior change. Every caller has to switch, and every caller keeps its exact argument values. That covers this panel's `refreshOwnerState` branches, which all pass (true, false) today. It also covers the camera views, PhotoMode, VideoMode, DroneMessageHandler, CameraCompensationPresenter and PreviewPresenter. Compilation proves nothing was missed. A test should check that the activity still forwards both arguments unchanged, in order, to `previewController` on the UI thread.